The Giphy message binding no longer compiles against the current click-handler interface and binding-adapter names. It should implement the renamed click callback and call the renamed adapters, so the GIF message view builds and still wires its click action, image loading and sizing.

Today GiphyMessageBinding overrides onAction(int, View) from the click-handler listener. When dirty flag 17 is set it calls BindingAdapters.bindAction. Under mask 25 it calls BindingAdapters.loadGiphy and setGiphySize with the message URL, width and height. The listener callback and the adapters are now named onClick, setOnClickAction, loadSizedImage and setRatioHeight. The sibling bindings, such as InputFormBinding and DetailBinding2, are moving to onClick too, so this class must follow or the build breaks. The fix is a straight rename: the same arguments, the same dirty-flag masks and the same null-item behaviour.

I should not add a shim that keeps the old names. That would leave two vocabularies alive. I still need to check that every other implementer of the listener and every caller of the old adapter names gets renamed. A useful test checks that clicking mboundView1 still reaches MessageHandler, and that the image view receives the URL and dimensions.